Body beauty has no on/off switch. The recorder cannot pause it, for example while a clip is being recorded, without clearing the user's chosen effect. We need a way to send neutral values to the recorder on request and later restore the selected effect's values, keeping the selection intact. The tips logic also has to follow the recorder control's current page-mode query.

In the body beauty delegate, `applyParams` and `resetParams` are private. They probably only run when the user changes the radio selection. `currentIndex == -1` means "no effect", and `resetParams` walks `params` to push neutral values. To pause the effect from outside today, the recorder would have to clear the radio check, and that loses the user's choice. So I will add a public on/off entry point that reuses these two helpers instead. When turned on with a selection, it applies that effect's values. When turned off, or when nothing is selected, it sends the neutral values the "no effect" choice sends. It returns early if `recordControl`, `params` or `radioGroup` is still null, so a caller that runs before the views are bound does nothing and does not crash. The call sites in the recorder still need wiring and checking.

In `showTips`, `getPanelState() != 8` and `getRecordMode() == 0` now both read `getPageMode()`. I still need to confirm that 8 and 0 mean the same thing under page mode. The "panel state" comment will then be stale.

Tests should pin down:
- turning off sends neutral values;
- turning back on restores the selected effect;
- turning on with no selection stays neutral;
- tips visibility follows the page mode.